The Profile screen never shows the user's nationality. The nationality label is filled from the stored profile (for example "Malaysian"), but it is never placed on screen, so the user cannot see it. The nationality should appear in the profile panel below the email row, alongside the other stored details.

The layout routine builds the profile panel row by row. Each row adds a label or field to _pnlprofile at the running _yval, then advances _yval by _rowheight. A separator is drawn on _cvsline after each row. The email row ends with that separator. After it, the code adds the title panel to the activity. _lblnationality is probably populated by _getprofile with the rest of the fields, since the test can read its text. But it is never added to _pnlprofile, so it is invisible even though it holds a value. The fix is to add _lblnationality to _pnlprofile right after the email separator. It starts at _borderwidth, sits at the current _yval, is one _rowheight tall, and spans the panel width minus both borders. It gets a single full-width label and no left-hand title, which fits a read-only value.

The title panel stays last so it still draws above everything added before it. In the Robolectric test, the visible text dump should now include "Malaysian" between the email and "Logout". The direct assertion on _lblnationality's text then becomes redundant with that fuller check.